Several classes call the dependency graph and the event bus through single-letter methods (`a`, `b`, `c`) instead of the named Dagger and Otto methods. The code is hard to read and probably doesn't build against the real library APIs. Injection and event posting should work exactly as before.

In the `StartPageViewLayout` constructor, `getObjectGraph().a(this)` does the field injection. A click on `statusIcon` or `statusLabel` calls `bus.c(...)` with a `DisplayNoConnectivityDialogEvent`. The names are unclear. Against Dagger's `ObjectGraph` and Otto's `Bus`, the calls should be `inject` and `post`. The same pattern appears in `TabsAdapter`, `DrawerHandler` and `SplashActivity`, where `onResume` and `onPause` use `a` and `b` for `register` and `unregister`. The generated adapters call `linker.a` where `requestBinding` is meant. Their `Binding` constructors also need an extra boolean argument, probably to match the library signatures. I could add a shim that keeps the short names, but that would only hide the mismatch, so I am calling the library methods directly.

The main risk is a wrong mapping, because `a` means `inject` on the graph but `register` on the bus. A test should check that the injected `bus` field is set after construction. It should also check that clicking either status view posts exactly one `DisplayNoConnectivityDialogEvent`.